The binding classes and adapters refer to resources through `R$id` and `R$layout`, an unusual form that does not fit how Android resources are normally written in source. Every place that inflates a layout or looks up a view should refer to them in the standard way, so the code reads consistently and keeps building against the generated resource class.

In ActivityAddDeviceNavigationBinding, `inflate` passes `R$layout.activity_add_device_navigation` to the inflater. `bind` sets `id` from `R$id.nav_add_fragment` before calling `ViewBindings.findChildViewById`. Both values come from separate imports of `R$id` and `R$layout`. Those dollar-named imports are unclear in ordinary Java source, where the nested classes are normally reached as `R.id` and `R.layout`. I will replace the two imports with a single import of `net.jalvinex.wansviewplus.R` and qualify each reference through it. I prefer this to keeping per-nested-class imports because the same rewrite applies across the other bindings and the adapter's `onCreateViewHolder` and `findViewById`.

The resource names stay as they are, so the resolved integers should be identical. The inflate-then-addView flow and the `missingId` break logic also stay unchanged. Any other file in the project still importing `R$id` or `R$layout` needs a look too. The main check is that everything compiles. A test should show that `bind` still reports `nav_add_fragment` when that view is missing.